When a HOST invite is accepted right away, meaning the answer has no polling key and a zero polling rate, the cached accepted status stays at LOADING. Only Archtics invites are marked DONE in the cache. Any invite that needs no polling should end up DONE in the cache and in the helper, whatever its source.

Right now `AcceptTicketRepositoryImpl` marks the cache DONE and calls `AcceptTicketHelper.setInviteAcceptingDone` only when `source == EventSource.ARCHTICS`. For HOST, the use case looks at the response. If `pollingKey` is empty and `pollingRate` is 0, it resets the helper and emits Success, but it never updates the cache. So the cache reports LOADING for an invite that is already accepted. The real signal for "complete" is the shape of the response, not the source. I'll make the repository check for an empty key and a zero rate, and drop the duplicate helper call from the use case's HOST branch so the done-marking lives in one place.

This rests on one assumption: Archtics answers always come back with no key and a zero rate. I still need to confirm that, or Archtics invites would stop being marked done. Sources other than HOST and Archtics would now be marked done too, which is probably right. While I'm in the use case, I'll narrow its try to the repository call, rethrow `CancellationException`, and return after emitting the error.

Tests should check four cases:
- A HOST immediate answer leaves the cache at DONE and the helper reset.
- A HOST answer with a key leaves the cache at LOADING and emits PollingRequired.
- Archtics invites still end DONE.
- Cancellation propagates.